When fetching an article attachment fails with an exception, the progress dialog stays on screen and the user never sees an error message. A failed fetch should close the dialog and show the same error toast as other failures, instead of leaving the screen stuck.

Right now the fetch runs in `Observable.fromCallable` around `FileFetcher.getDocumentale`, on `Schedulers.io()` with results observed on the main thread. The `subscribe` call has only a success consumer. The success path already shows `ImageToast.makeErrorText` with `R.string.errore` when the returned data is not usable. But if the callable throws, nothing handles it. `pd` is never dismissed, and RxJava probably routes the exception to its global error handler, which can crash the app. The existing comment even says the error does not reach the toast.

The fix is to add a second consumer, a `Throwable` handler, to the same `subscribe` call. It logs the error under the "getAttachment" tag, dismisses the dialog through `MyAppCompatActivity.dismissProgressDialog(pd)` and shows the same error toast. The comment above the fetch also needs updating to match. This is better than a try/catch inside the callable, which would have to invent a fake `CXRDataBlock`. Because of `observeOn`, the handler runs on the main thread, so it can touch UI. A test should make the fetcher throw and check that the dialog is dismissed and the error toast appears.